Some calls to the Android framework still pass bare integer literals where the platform defines named constants. In WriterFragment, the connection alert dialog requests its window feature with a raw number, which hides the intent. The code should use the named framework constant, so readers see what is meant without memorising Android's numeric values.

In showConnectionAlertDialog, the dialog currently calls requestWindowFeature(1). That value corresponds to Window.FEATURE_NO_TITLE, so the dialog shows no title bar above dialog_offlinemod. A reader has to know or look up that mapping, and unlike similar spots elsewhere there is not even a comment explaining it. The fix is to reference Window.FEATURE_NO_TITLE directly and add the android.view.Window import. A local constant or a comment would also work, but the framework constant is the single source of truth and the compiler inlines it, so behaviour is unchanged.

This is part of a wider cleanup that swaps magic numbers for named constants, such as View.VISIBLE and Context.MODE_PRIVATE in other fragments. There is no edge case, because the constant's value is fixed. At most a test needs to check that the dialog still shows without a title and stays non-cancelable.